The SignInActivity tests check only the sign-in form, yet starting the activity also tries to bind to the Zenbefen background service. The service should stay unbound during these tests, so the form checks run without touching the server connection and do not depend on it.

Right now the test helper `start()` builds `SignInActivity` with Robolectric, calls `setup()`, and idles the main looper. If the activity binds `ZenbefenService` during that lifecycle, Robolectric probably lets the bind go through. The service's connection setup could then run inside a test that only cares about the form's fields and buttons. That makes the form tests depend on server-side plumbing they have nothing to do with.

I'll have the application shadow declare the `ZenbefenService` component unbindable before the activity is built. Then `bindService` fails cleanly and no service is created. I prefer this over mocking the service or changing the activity's code, because it keeps production behaviour unchanged and the fix stays inside the test setup. This needs imports for `ComponentName`, `ZenbefenService` and `RuntimeEnvironment`, plus a short comment explaining why. The existing form tests should still pass. I still need to check that the activity handles a failed bind without crashing.